FundContact is used to carry a fund's sector name and sector weight, but its fields and accessors are called phone and email. Every caller has to remember that getPhone means sector name and getEmail means weight, which invites mistakes. The accessors should say what they actually hold.

FundContact has two string fields, phone and email, with plain getters and setters and no format checks. In the portfolio sector task, the database helper, the sector adapter, the snapshot chart and the amount marker, phone holds the sector name and email holds the weight as two-place text. Comments throughout have to explain that mapping. I want to rename the fields and accessors to sectorName and weight instead of adding a wrapper or a second class. That leaves the storage and behaviour as they are: both stay Strings, so Float.parseFloat and Double.parseDouble in the callers keep working as before.

Every call site has to move in the same step. That covers setPhone and setEmail in onPostExecute and getSectorWeightages, the SectorName and Wgt inserts, and the axis formatters, the adapter rows and the marker text. The stale comments that mention phone and email need rewording too. The database columns do not change. I still need to search for any remaining getPhone or getEmail callers on FundContact. A test should check that insertSectorWeightage followed by getSectorWeightages returns the same name and weight.